The card number field's formatter does not enforce the maximum length when it rebuilds malformed input. When text is pasted or characters are inserted so that the field ends up with too many digits, every digit is kept. The formatted result should keep at most twenty digits and drop anything beyond that, so the field never holds an impossibly long card number.

When the input fails isInputCorrect, afterTextChanged replaces the text with buildCorrectString applied to getDigitArray(editable, editable.length()). getDigitArray sizes its array to the input length and copies digits until it reaches maxSize. Each character yields at most one digit, so a long paste or a mistyped string gives an array holding every digit. Nothing in that path limits the count to TOTAL_DIGITS, so the rebuilt text can go past the card length. Its divider layout then no longer matches what isInputCorrect expects for TOTAL_SYMBOLS, which probably risks repeated rewrites.

getDigitArray already stops at maxSize, so the smallest fix is for the caller to pass Math.min(editable.length(), TOTAL_DIGITS). That keeps the first twenty digits and drops the rest. Short input still gets an array sized to its length. I also need to update the comments: the one on getDigitArray now describes the cap, and the example in afterTextChanged should mention the dropped digits. I still need to check that buildCorrectString works with an array of exactly TOTAL_DIGITS. Tests should cover input of more than twenty digits, input with misplaced dividers that also goes over the limit, and input exactly at the limit, which should stay unchanged.